The gift platform view still depends on the old `loader.LibraryLoader` and `shared.MainThread` helpers, while the rest of the project now keeps its library loader and main-thread posting utility under the `app` package. The view should use those shared utilities so the helpers live in one place and the old ones can be retired. How gift playback behaves, including the finished callback to Flutter, must stay the same.

Right now this view imports `LibraryLoader` from the bare `loader` package. Both player listeners, the `SvgaPlayer.OnPlayEndListener` and the `AnimationPlayer.OnStopListener`, hop back to the UI thread with `MainThread.post` before calling `channel.invokeMethod` with `player.loops`. The project's loader and thread helpers are consolidating under `app.loader` and `app.media`. I'll repoint the import to `app.loader.LibraryLoader` and swap both `MainThread.post` calls for `ThreadUtils.runOnMainThread`, keeping the Runnable bodies as they are. `shared.PluginState` stays, since only the thread helper is moving out of `shared`.

I'm changing call sites instead of leaving a forwarding shim in `shared.MainThread`, because a shim would keep two ways of doing the same thing. I still need to check that `ThreadUtils.runOnMainThread` really posts to the main looper, or runs inline when already on it, the way `MainThread.post` did. `MethodChannel` has to be invoked on the platform thread. Other users of `loader.LibraryLoader` and `shared.MainThread` across the project probably need the same update. A test should confirm that the finished callback still reaches the Flutter channel, on the main thread, for both player types.